The login dialog setup in LoginManager carries leftover clutter: an alias of the dialog that only exists to close it, a container view lookup whose result is never used, and the import that goes with it. Remove this dead code so the dialog setup reads plainly, with cancel behaviour unchanged.

Right now, after setting the content view and applying the skin, the method copies dlg into a final local dlgcopy under a comment about giving the caller a way to close the dialog. It also looks up AppResources.ViewIds.container and casts it to LinearLayout as ll. Only dlgcopy is used, inside the close button's onClick. ll is never read, and the LinearLayout import exists only for that cast. Deleting ll lets me drop the import too. It also drops a findViewById call and a cast that could throw if the container is not a LinearLayout.

The alias only makes sense if dlg cannot be captured by the anonymous listener. I'll confirm that dlg is declared final or is effectively final for the Java level in use; it probably already is. Then onClick can call dlg.close(context) directly, followed by the same "Cancelled" KTError report to settings.listener. A test should check that tapping the close button still closes the dialog before reporting the cancelled error.